The deals-list test reaches DealsActivity by selecting the home screen's bottom navigation item 2, which it takes to be a Deals tab. With loyalty on, as the app ships, that tab is Rewards & Deals and opens the rewards dashboard, not the deals list. So the test follows a path no customer takes and may not reach the screen it claims to cover. It should open the deals list the way the app really does, through home's deals View all for a customer who has not joined the rewards. Its description should say so.

Right now the test builds home, selects bottom navigation item 2 by setting selectedItemId, and expects the next started activity to be DealsActivity. That rests on an old idea of the menu. With loyalty on, the Rewards & Deals item goes to the rewards dashboard. The deals list is reached from home's deals View all, which HomeDealFragment.launchDealActivity handles for a customer who is not a rewards member.

I'll start the deals list the way launchDealActivity does. I'll build an Intent with NAVIGATION_FROM_HOME and NAVIGATION_FROM_HOME_DEALS set to true. Then I'll call DataSourceHelper.getDealModuleInteractor().launch with "DEALS", that intent, home, -1 and the ENTER_SLIDE_IN_RIGHT_EXIT_SLIDE_OUT_LEFT animation. I also considered tapping the View all link on the home screen. For a logged-out customer that means waiting on home's deals section, and the link only leads here for non-members. Calling the interactor exactly as the fragment does is deterministic and still checks the real routing to DealsActivity.

The assertion that the next started activity is DealsActivity stays. So does the rest of the test: the log-in row for a logged-out customer, expired deals left out, and a tap opening the detail. The BottomNavigationView import goes, and the class comment is rewritten to name the real entry point. The related deal-detail test is updated the same way, and the redemption steps now go through home's deal card. A leftover loyalty subscription status from an earlier customer could make a later one count as a rewards member. StartState clears that cached user data, so this test's non-member path stays valid.